LocationTracker.init, like several other classes in the app, stores values in throwaway local variables before assigning them to fields. These temporaries add noise without adding meaning. I want them gone so the code reads directly, with no change in behaviour.

Right now init builds the FusedLocationProviderClient through LocationServices.getFusedLocationProviderClient and stores it in a local named client. Only after that does it copy it into fusedLocationClient. The LocationRequest is handled the same way: a LocationRequest built from Builder(100, 3000L) with setWaitForAccurateLocation(true) is stored in request, then copied into locationRequest. Neither local is used for anything else. I could leave the locals and just rename them to something clearer, but that keeps an extra line per field and adds nothing. Assigning the result straight to the field is simpler. The null guards stay as they are, so repeated init calls still keep the existing client and request.

The same cleanup applies to NotificationHelper's builder methods, the adapters' onCreateViewHolder methods, and the unused StringCompanionObject locals and imports. Nothing depends on those temporaries, so there are no edge cases. Tests only need to confirm that init still leaves the client and request non-null and unchanged across calls.